Tests that need the lesson's on-screen fragment each dig it out themselves. They cast the activity to FragmentActivity and look up the "current" tag. The lesson player tests do this inline, and the word game tests have a private helper for it. The lesson screen test object should expose that fragment directly, so the lookup lives in one place.

LessonScreen already wraps the activity under test and gives properties like shown, question and reports. Even so, tests still reach past it to get the fragment the player is showing. LessonPlayerTest casts lesson.screen to FragmentActivity and calls findFragmentByTag("current") inline. WordGamesTest keeps its own private current(lesson) helper that does the same thing. The two copies can drift, and each new test needing the fragment would add another. I'll add a property on LessonScreen that does the cast and the tag lookup with !!, next to the other getters. It must be a get() property, not a stored value, because the fragment tagged "current" is swapped as the lesson moves from one activity to the next.

Callers then use lesson.current. That lets me drop the FragmentActivity imports from both test files and delete the private helper in WordGamesTest. Behaviour stays the same. The !! still fails loudly if no fragment is tagged "current", and the existing video, word-pop and image-tagger tests should cover it without any new test.